The notification prompt logic calls helpers by names that no longer say what they do. DateUtil.getCurrentDate and VoiceUtils.getRingerMode read the wrong way at their call sites. The project is renaming these utilities to clearer names, and NotificationDialog has to follow. Its daily-once prompts for disabled notifications and for sound state must behave exactly as before.

NotificationDialog checks whether system notifications are enabled. If they are off, it compares today's "yyyy-MM-dd" string with the stored NOTICE_ENABLE_DAY so it prompts at most once a day, and a null stored value means the first run prompts. If notifications are on, it asks VoiceUtils for a state and prompts only when that state is 0 or 1, again limited to once a day through NOTICE_SOUND_DAY. The helpers it calls are being renamed across the codebase: DateUtil's current-date formatter becomes formatCurrentDate, and the VoiceUtils call becomes getVolumeLevel. HomeNoReplyView is updated the same way. So the old names stop compiling here and must be swapped.

I only change the call names. The date format string, the preference keys, and the 0/1 condition stay untouched. The new name getVolumeLevel suggests a level rather than a ringer mode, so I still need to confirm the returned values keep the same meaning for the 0/1 check. A test should pin down that the prompt fires once per day and is skipped when the stored day equals today.